Several captured-lambda classes, including SearchBarLambda's onClear, declare one captured value as ListStateHolder when the caller actually supplies a coroutine scope. The declared types should match what is really passed, so the classes compile against their callers and forward the right object when invoked.

SearchBarLambda holds the values that one search history entry's item content needs: the entry, its index, two Function1 callbacks, the history SnapshotStateList, and a field named onClear. That field and its constructor parameter are typed ListStateHolder. The same mistyped slot appears in sibling classes: sheetShape in Radarr2ManualSearchSheetLambda, shape in CalendarCardLambda2, scrollState in ArrBazarrSheetLambda and listStateHolder in MovieDetailLambda. The value that reaches those slots is probably the composable's coroutine scope, used to launch work such as clearing history. I will retype each one to kotlinx.coroutines.CoroutineScope and add the import.

I am keeping the misleading field names. Renaming them would also touch invoke and every construction site for no change in behaviour. The parameter order stays the same, which matters because the comments warn that same-typed arguments can be swapped silently. Still to check: every call site that builds these lambdas, and any code in invoke that casts or uses the field as a ListStateHolder. A test should compose a history item and confirm that clearing runs on the supplied scope.